In UserAvatarView, setInitialsSize passes a bare number as the text size unit, and its parameter has an unclear constant-style name. Readers must lean on a comment to know that the size is in sp. The method should state its unit plainly so the intent is clear without the comment, while the behaviour stays the same.

Right now setInitialsSize(int INITIALS_SIZE) calls initialsView.setTextSize(2, size). A comment explains that unit 2 means sp, so the initials scale with the system font setting. The behaviour is fine. The problem is readability: the magic 2 and the all-caps parameter name, which looks like a constant. The same kind of magic number shows up elsewhere in this cleanup, for example setShape(0) and setShape(1) on GradientDrawable, and those are being moved to named constants in the same pass.

I'll use TypedValue.COMPLEX_UNIT_SP, which means adding the android.util.TypedValue import. I'll rename the parameter to size and shorten the comment so it only says why sp is used. COMPLEX_UNIT_SP has the value 2, so the behaviour does not change. A test only needs to confirm that the text size still scales with font scale. I should probably also check the callers, but renaming a parameter does not affect them.